The claim-your-home screen in the claimhome feature module now uses a plain data-bound layout, claim_your_home_fragment, next to the existing v1 and v2 layouts. The app-level data binding mapper does not know about this layout. Inflating it through DataBindingUtil therefore finds no binding class, and the screen fails to bind at runtime. The mapper needs to recognise the layout by its resource id and by its root tag, and return the feature module's binding implementation. That way the new claim flow inflates correctly, the same way the v1 and v2 screens already do.

DataBinderMapperImpl keeps three connected lookups. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to private int constants. getDataBinder switches on that constant, checks the view's tag (for example "layout/claim_your_home_v1_fragment_0"), and builds the matching BindingImpl. If the tag is wrong it throws an IllegalArgumentException. The sKeys map goes the other way, from tag string to layout id. Right now claim_your_home_fragment appears in none of these. A lookup for it probably finds no entry and never returns a binding, so the fragment gets nothing back from the binding utilities.

To support the layout I add an entry to each of the three places, keeping the same pattern. I add a constant, LAYOUT_CLAIMYOURHOMEFRAGMENT, and put the id-to-constant mapping in INTERNAL_LAYOUT_ID_LOOKUP. I add a case to getDataBinder that checks for "layout/claim_your_home_fragment_0" and throws the usual "tag ... is invalid" message on any other tag. I also add the tag-to-id entry in sKeys. I place each entry next to the v1 entries so the claim-home layouts stay grouped.

Two details differ from the existing cases. First, the binding class lives in the feature module's package, com.galvedex.android.feature.claimhome.databinding, so I refer to ClaimYourHomeFragmentBindingImpl by its fully qualified name instead of adding an import. That avoids any clash with a similarly named class in the app package. Second, the existing constants are small sequential numbers. I could renumber everything after it, but that would touch many unrelated lines. I pick 1750 instead, a value well away from the existing range. It still needs checking that 1750 is unique among all LAYOUT_ constants in the file, and that nothing, such as an array sized by layout count, depends on the numbers being contiguous. A duplicate value would make the switch fail to compile, and a collision in the lookup would send one layout to the wrong binding.

The other changes are outside this mapper. The feature module must contain the layout file, with a root <layout> tag so the generated tag matches, and the generated ClaimYourHomeFragmentBindingImpl must have a (DataBindingComponent, View) constructor. R.layout.claim_your_home_fragment must resolve in this module, which probably requires the app to depend on the claimhome module. I also need to check whether the mapper's array-of-views overload needs a case. Probably not, since it normally only handles merge layouts.

A test should inflate claim_your_home_fragment through DataBindingUtil and assert that the result is a ClaimYourHomeFragmentBindingImpl. It should also check that getLayoutId("layout/claim_your_home_fragment_0") returns R.layout.claim_your_home_fragment, and that a view whose tag does not match throws the expected IllegalArgumentException. The v1 and v2 layouts should still resolve to their own bindings.